The eIsInitialized checks on modules are keyed by constants whose names have nothing to do with the fields they test. The creator, creation date, last modifier, modification date and instantiated attributes are looked up under module name, description, owner and similar labels. Callers asking whether a formal module's attributes are loaded also use an object feature constant. I want each check to name the feature it really tests, so the code reads correctly and does not break if feature numbering changes.

Right now ModuleImpl.eIsInitialized switches on MODULE__NAME, MODULE__DESCRIPTION, MODULE__OWNER, MODULE__QUALIFIED_NAME and MODULE__URL. Those cases report whether createdBy, createdOn, lastModifiedBy and lastModifiedOn differ from NULL_ON_DEMAND_STRING, and whether instantiatedAttributes is non-null. The comment says these cases use the AttributedElement feature IDs, so this probably works only because the numeric values happen to match. That is fragile and misleading. I will switch on the matching ATTRIBUTED_ELEMENT__ constants (CREATED_BY, CREATED_ON, LAST_MODIFIED_BY, LAST_MODIFIED_ON, INSTANTIATED_ATTRIBUTES) and reword the comment. I am not just improving the comment, because the labels themselves would still name the wrong features. The Java compiler rejects duplicate case constants, so if any of these values clashed with MODULE__PREFIX or a later case, the build would show it.

The same problem appears in ObjectImpl.hasNoObjectAttributes. It passes OBJECT__OBJECT_SHORT_TEXT when it means the formal module's attributes, so it should use FORMAL_MODULE__ATTRIBUTES. I still need to confirm that the eIsInitialized override used by formal modules handles that ID. A test should check that a fresh module reports each attributed-element feature as uninitialized and flips to initialized once the field is set. An empty instantiatedAttributes list should count as initialized. hasNoObjectAttributes should return false while the module's attributes are not loaded.